When the coroutine running the resume check before playback is cancelled, for example because the user leaves the screen, the code treats the cancellation like a lookup failure and goes on to launch playback anyway. Cancellation should stop the flow, and the in-progress flag should still end up cleared.

In runResumeCheckAndLaunch, the call to resolveResumePlaybackDecision is wrapped in runCatching and then getOrNull. Every throwable becomes a null decision, and null means a direct launch. runCatching also catches CancellationException, so a cancelled scope does not stop the function. It resets resumeCheckInProgressState and carries on down the launch path. That breaks structured cancellation and can start the player for a screen that is already gone.

I keep runCatching, so ordinary lookup errors still fall back to a direct launch. I add an onFailure step that rethrows when the throwable is a CancellationException. Before rethrowing, it clears resumeCheckInProgressState, because the reset after the call would no longer run and the flag would stay true. I could rewrite this as a try/catch, but that would restructure more than needed. A test should cancel the scope during the lookup and check three things: no launch happens, the cancellation propagates, and the flag ends false. A second test should check that a plain exception still gives a direct launch.